Sign-in handlers and many factory interfaces in app.delivery each take their own scope type (SignInScope, TaskScope, UiScope, LaunchScope, JobScope and so on). They should all take the standard kotlinx coroutine scope, so one real scope can be passed around without adapting between these separate types.

SignInToggleHandler stores a SignInScope captured in its constructor. In its invoke path it reads that field into a local before branching on the counter bit. The Boolean flag is forwarded along with this scope and the launcher. SignInScope looks like just another name for a coroutine scope. The project has many of these aliases: TaskScope, UiScope, JobScope, HostScope, ScreenScope, PresenterScope, LoaderScope, CacheCoroutineScope. Every factory then needs its own type even though callers hold an ordinary CoroutineScope. Keeping the wrappers or adding conversions would only keep that split alive, so I'll change the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope and leave the logic alone.

The same swap has to go through every sibling at once. BiometricSignInAction and NavigationHandler3 get it, and so does every Factory/Creator create method that takes one of these scopes. The Kotlin work-settings file can alias CoroutineScope as LaunchScope to limit churn. Whatever calls these constructors and factories probably needs a look, and so does whatever still refers to the old scope types. A test should check that the handler forwards the exact CoroutineScope it was given. It should also check that a non-Boolean argument still fails at the cast, as before.